The audio screen leaks its binding to the audio service. If the screen stops before the service connects, or after the service's process dies, the binding is never released, and a restart can bind again. Bindings should always be released when the screen stops.

Right now `serviceBound` only becomes true inside `onServiceConnected`, and `onServiceDisconnected` sets it back to false. `bindService` in `onStart` is guarded by `!serviceBound`, and I expect `onStop` unbinds only when the flag is set. If the activity stops before the connection callback arrives, the flag is still false, so the bind is never undone. After a process death, the disconnect callback clears the flag even though the system keeps the binding and will reconnect on its own. The next `onStart` then binds a second time and `onStop` skips the unbind.

The flag should track whether we asked to bind, not whether we are connected. So I take it from the return value of `bindService`. A false return leaves it unset, and the next `onStart` retries. On disconnect I clear only `audioService`, the reference that actually went stale. Any other use of `audioService` probably still needs a look for null handling during that gap. A test should stop the activity before it connects and expect an unbind. It should also simulate a disconnect followed by stop and start, and expect a single bind each time plus the unbind.